Times and dates set on a Promo through the int or LocalTime slot setters and the DateTime date setters cannot be read back. The slot and date getters should return what was set. Separately, asking a Promo for its merchant when no Merchant with its prgAzienda exists crashes instead of returning null. Both should just work, because callers and the persisted model depend on these round trips.

The typed setters in Promo store values with plain toString(). For LocalTime, Joda's default form includes milliseconds. For DateTime, it is full ISO with milliseconds and a zone offset. The getters (getSlotLocalTimeDa/A, getDatetimeDataDa/A) parse the stored strings with a formatter, fmt. I still need to confirm its exact pattern, but it is probably "yyyy-MM-dd'T'HH:mm:ss" for dates and "HH:mm:ss" for slots. So what we write does not match what we read. The fix is to format explicitly on write with the same patterns. I won't loosen the parsers, because the String setters and server data presumably already use the short form. The String-typed setters stay as they are. getAzienda calls merchant.toString() only for debug logging, so a missing row throws; String.valueOf(merchant) logs "null" and lets null be returned. Dropping millisecond precision is fine here since slots are hour/minute.

The test should mix both setter styles for each slot, once in each order. It should check that the LocalTime values come back equal, and that DateTime from and from.plusDays(30) read back equal. That relies on the parsed zone matching the default, which I should keep in mind. It should also check that a promo whose prgAzienda has no Merchant returns null from getAzienda.